The annotation view still refers to the view model's portrait path lists and bitmap helper by names that no longer match the view model. This leaves the view out of step with the rest of the annotation code and stops the module from building cleanly. The view should refer to those members by their current names, and its comments should say the same, so that it builds again. Rotating between portrait and landscape must keep redrawing edge marks, rectangles, strokes and blurred regions exactly as it does now.

When the view lays out in portrait after annotations were made in landscape, it rebuilds transformed copies of the landscape data. It first clears the portrait lists so that repeated layouts don't stack duplicates. Then it maps each landscape edge path through transformMatrix into one list. Rectangles become closed paths and strokes are mapped the same way. Each landscape blur path is mapped too, then computeInsetBounds runs on it, then a helper on the view model produces a bitmap for that region. The landscape branch mirrors this, filling landscapeFallbackPaths and calling the same helper. onDraw then walks these lists: it pairs each transformed blur path with a bitmap by index and fills the transformed edge paths with fillPaint.

The trouble is naming. This file still uses portraitTransformedEdgePaths, portraitTransformedBlurPaths and createBlurredBitmap. The view model the rest of the feature now works against probably exposes these members as portraitCachedPaths, portraitFallbackPaths and cropBitmap. The face-detection helper also talks to the view model through current names such as blurBitmap and isPortraitMode. The landscape branch here already uses landscapeFallbackPaths, so the portrait blur list should be named the same way. The fix is to point every reference in this file at the current names: the clears, the adds, the computeInsetBounds call, the bitmap helper calls in both orientation branches, and the two reads in onDraw.

I could add forwarding properties or aliases on the view model under the old names, but that would leave two names for the same list. The clearing and index pairing already depend on everyone touching exactly one list, and two names would make that harder to follow. A straight rename in the view keeps one name per list and matches the landscape counterpart. Nothing about the logic changes. The order of clearing stays the same, and so does the transform-then-compute-then-crop sequence. The draw loop is unchanged too.

The comments need the same care, because they state the constraints. One says a null from the helper leaves a path without a bitmap. Another in onDraw says the bitmap list must stay index-aligned with the transformed blur path list and only grows on a non-null result. Both should name cropBitmap and portraitFallbackPaths. Otherwise a later reader would go looking for members that no longer exist. I won't touch the isPortraitMode checks inside the bitmap callbacks or their comments. They are outside this rename.

Edge cases to keep in mind: the clear calls must hit the renamed lists, or a second layout would append a second copy of every path and onDraw would fill edges twice. The read in onDraw and the writes during layout must name the same list. If one of them were missed, the file would not compile rather than the drawn set silently being empty or stale. I still need to check the view model itself and any other caller of these members, such as the activity or the save and export path, to confirm they all use the new names and that no old reference remains.

A test should lay out the view in portrait with some landscape edge and blur paths. It should check that the cached and fallback lists each hold one transformed path per source path, and that a second layout leaves the counts the same. It should also check that when cropBitmap returns a bitmap for each blur region, portraitTransformBlurBitmaps has the same count as portraitFallbackPaths. A draw pass in that state should complete and render both fill and blurred regions.